Until setTextSize is called, CountdownDrawable draws its countdown text too high, partly above the top padding. This is because the baseline assumes a text size of 0 while the paint actually draws at 18. The default drawable should place the text correctly without that call.

In draw, the baseline is computed as bounds.top plus padding.top plus the textSize field plus 1. The textSize field has no initializer, so it is 0. The existing comment says the paint starts at 18, so until setTextSize runs, the glyphs are 18-unit-tall text drawn on a baseline placed as if they were 0 tall. They end up hanging above the padded area. The cause is the field and the paint starting from different values.

The smallest fix is to initialize textSize to 18.0F to match the paint's starting size. I'll also update the comment so it no longer calls the field 0. Another option is to read the size from the paint inside draw, but that changes more of the draw code than this needs. setTextSize probably keeps the two in step after the first call, but I should check that. A test should check that a freshly built drawable's baseline sits at top plus padding plus 19.